The application object's accessor for stored preferences has a confusing name, AppSession, and offers two routes, getAppPreferences and getSession, that probably return the same SessionManager. Screens call it in inconsistent ways, which makes the code harder to read and search. Callers should reach the preferences store through one clearly named accessor, with every screen, including this KYC personal-data form, behaving exactly as it does now.

This activity reaches the preferences store in three places. In onCreate it reads getStatus, and Objects.requireNonNull makes a null status skip data loading, observers, click listeners and text watchers. In the status "0" branch it takes the raw SharedPreferences from appPrefs.sharedPreferences to prefill the form from the "kyc*" keys. On save it calls setIdentityName and setIdentityId and writes "kycMotherName" through the editor. Each place goes through BaseApplication.AppSession.getAppPreferences(). The name AppSession, and a sibling getSession() that IncompleteAddressV2Activity uses, hide the fact that both give back a SessionManager. I am moving every caller onto one holder with a preferences-oriented name and a single getAppPreferences entry point. I am not keeping the old name as an alias, because that would let mixed usage creep back.

The change is only about access, so nothing in this file should behave differently. It is the same store with the same keys, and a null status still throws at the same point. The rename has to land at the same time in FinQrisIncompleteImageActivity, IncompleteAddressV2Activity (where getSession goes away), ClickDispatcher, IncompletePersonalActivity and any other callers. I still need to confirm that getSession and getAppPreferences really return the same instance before folding them together. A test should check three things. Status "0" still prefills the form from the kyc keys. Saving still persists the identity name, the identity id and kycMotherName. A missing status still skips setup.